The blood pressure record history screen is moving onto the shared month-based history view, which weight, blood sugar and jaundice history also use. That view takes the picker visibility as `showMonthPicker`. The blood pressure view model still uses its own names for the month picker flag, the end-of-list state and the repository search parameter, so it no longer lines up with the shared pieces. It should match them. Month header clicks, dismissing the picker, confirming a month and paging must behave as they do today.

The view model handles intents by toggling `isMonthPickerVisible` on the UI state. `changeMonth` closes the picker and returns early when the chosen month equals the current `monthText`. Otherwise it stores the new month and calls `refreshFirstPage`. That resets `videolistPageBean.pageNum` to 1, clears `list`, writes `isBottomIsLoadFinish = false` directly and requests the first page. The request passes the month-derived value to `repository.getPressureRecordsPage` as `startTime`. The new screen reads `state.showMonthPicker` and hands it to `MonthRecordHistoryView`, so the state field has to be renamed. I'll also update the four places the view model copies it.

Two more mismatches need fixing. I'll reset the end-of-list flag through `setIsBottomIsLoadFinish(false)` instead of assigning it. The shared paging base probably exposes it that way now, and the shared list probably reacts to it, so it's safer to go through that path than to set the property directly. The repository argument becomes `searchTime`, which says better that the value is a month search key and not a range start. I'm renaming, not adding aliases, because keeping the old names alongside would leave two flags that could drift apart. Still to check: the UI state data class, the intent types, the repository signature and any other callers of `getPressureRecordsPage`, which need matching renames.

Edge cases stay as they are. Re-picking the shown month only closes the picker and keeps the loaded pages. The month must be stored before the refresh, because `requestRecords` reads `monthText` from the UI state. Tests should check that ClickMonthHeader and DismissMonthPicker flip `showMonthPicker`. Confirming the same month should leave the list untouched. Confirming a different month should clear the list, reset the page to 1, clear the end-of-list flag and query the repository with that month's `searchTime`.